The Logger's eight-argument warning helper is named logWarnSeven, and that clashes with its siblings such as logDebugArgs7, which count the tag. The doc comment on logDebugArgs7 also says it takes six parts "despite the name", which reads as if the name were wrong. The names and comments should follow one counting scheme, so callers can pick the right overload without having to check its signature.

Today logWarnSeven takes a tag plus seven string parts and pads the last three slots of logWarnFull with "". The other helpers, such as logDebugArgs7, take their number from the total argument count including the tag, so "Seven" is off by one against them. Renaming it to logWarnArgs8 makes the warn helpers match. I keep the signature and the padding exactly as they are, and I don't add a deprecated alias, because the callers are internal. The logDebugArgs7 comment should simply say it takes the tag and six parts, with no apology for the name.

The rename breaks every caller. The load-failed and display-failed callbacks in AdReward and AdInterstitial must switch to the new name, and other call sites probably exist and need a search. A compile of the whole project is the real check. A small test could still confirm that logWarnArgs8 passes its seven parts through in order, followed by three empty strings.